The statistics section-title binder, and several other list binders, extend a base class imported as jv.e_2 and override methods named d and f. Nobody can tell from those names which method binds and which creates the holder. The binders should use the MultiType library's ItemViewBinder under its real method names, so they are readable and match the library's documentation.

TypeTitleBinder extends e_2 with StatisticsTypeTitleItem and its own TypeTitleHolder. Its d writes item.title into the holder's title view on every bind, so a recycled holder never shows a stale title. Its f inflates item_statistics_photography_type_title and wraps the result in a TypeTitleHolder. These two overrides match ItemViewBinder's onBindViewHolder and onCreateViewHolder exactly: same parameters, same return type. So I only swap the import and superclass to me.drakeet.multitype.ItemViewBinder and rename the two methods. The bodies stay the same.

Renaming just the methods won't compile. The superclass and method names have to change together, and the sibling binders need the same move: StatisticsTypeTitleAdapter, the ListEnd adapters, StringTagBinder, AddressListAdapter and PersonRankAdapter. PersonRankAdapter still calls a(), and I need to check that it resolves against ItemViewBinder. Registration with the multitype adapter probably stays the same. A test should confirm that a bound holder shows the item's title and that rebinding with a different item replaces it.